Visual search can detect an object in a piece of media and find matching products, but screens have no way to open a product collection showing those results. Today the launcher only opens shops, group variants and picks. The products a search found need to open in a collection, together with the search's identifiers, so the collection can show and attribute them correctly.

ProductCollectionLauncher is the single entry point for opening product collections. Each existing overload builds a Bundle of arguments and calls show, and one of them sets onPicked on the fragment that show returns. None of these carries anything from a visual search. For that case the collection needs the feed type, media id, title, detected object id, linked id, result token and search session id as string arguments. It also needs the found products themselves, which are a List<Object> and do not fit in a Bundle.

I am adding another launch overload that follows the same pattern. The feed type goes into the Bundle as feedType.name(). The results go onto a new public results field on ProductCollectionFragment, the same way onPicked is handed over, and the sheet always opens animated. Handing results over through a field means they are lost if the fragment is recreated, the same as onPicked today. The fragment's handling of null string arguments still needs a look. A test should check that every argument key holds the value passed in and that the fragment's results is the same list that was passed.